When a file's context menu is open and a download of that file finishes in the background, tapping an entry can run a different action than the one shown. Tapping "File info" should always open file info for that file, whatever changes in the cache meanwhile.

The existing test for file info goes through O2Host.contextMenu, which opens the menu and picks the entry in one step, so nothing can change in between. Probably the menu's click handler rebuilds its list of options from the file's current cache state and maps the tapped position onto that new list. The set of options likely depends on whether a current local copy exists, so a download that lands while the dialog is open shifts positions, and the tap lands on a neighbouring action. I plan to fix the options when the menu is built and dispatch on that same list. I prefer this to closing or refreshing the dialog on cache changes, because what the user sees stays what they tap.

The test needs to open the menu by long-clicking the row and then get the dialog. Next it writes the encrypted cache file for notes.txt, with its modification time set to the file's last-modified time so it counts as up to date. Only then does it pick FILE_INFO. It should confirm that O2FileInfoActivity follows and that it describes the same item.